Several Robolectric tests start the app the same way. Each one sets the privacy-policy-agreed flag by hand, builds StartActivity from the package's launch intent, waits for it to start the next activity, and pulls out that intent. The copies are nearly identical and scattered across the friend-tab, video-tab, channel, forum-plate, home-tabs and start tests. That makes them noisy and easy to let drift apart. We want one shared way to boot through the start screen, so each test only says "launch the app and give me the main-screen intent" and then carries on.

Right now openTab in this test grabs the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds and sets up a StartActivity with that intent, calls TestServer.await until shadowOf(start).peekNextStartedActivity() is non-null, and takes the result with getNextStartedActivity. Setup also sets AppSettings.agreedPrivacyPolicy to true, presumably so the start screen doesn't stop at the privacy dialog. ChannelJobsTest.startApp, VideoTabTest, PaiHomeTabsTest.firstTab, ForumPlateJobsTest and StartJobsTest.launch all repeat the same sequence with small variations.

Since every test already calls TestServer.start(), I'll put the boot logic on TestServer. A runStart() will return the intent the start screen launches. For StartJobsTest, which needs the StartActivity itself and waits on its own condition (a next activity or the "重试" text), a launch() will hand back the controller. The privacy flag moves into that shared path, so the per-test assignments and the config.AppSettings imports go away. The Application and StartActivity imports also become unused in this file. I'm keeping the ConfigProvider setConfig("{}") calls in each test for now, since they sit next to other per-test setup.

One wrinkle: runStart has to wait the same way the old code did. Otherwise a slow start endpoint makes it return null, and the next getComponent() call blows up. The existing tests already cover this well. If the friend tab, video tab, channel and home tabs still open from the returned intent, and StartJobsTest still sees either the next activity or the retry text, then the helper is equivalent to what it replaces.